The colour-layer drawing test in UtilsViewsTest is harder to read than it should be. Its setup is hidden inside helpers. The swipe helper quietly measures and lays out the view to 100x100 when the view has no width, so a reader can't tell where the view gets its size. Separately, the swipe-off, touch-on, swipe-on, check-pixels sequence is written inline in the test. I want the scenario stated once and plainly, so that other drawing layers can be checked the same way. I also want the imports in a consistent order.

Right now `swipe` does two jobs. It dispatches a down, move and up sequence at a given y. It also checks `view.getWidth() == 0` and, if so, measures the view with EXACTLY 100x100 specs and lays it out at 0,0 to 100,100. That conditional sizing is a hidden precondition. A test that lays the view out at some other size would have that layout silently kept, and a reader of the test body never sees the view being sized at all. `shot` is a separate helper that draws the view into a 100x100 ARGB_8888 bitmap. The test itself sets red and size 10, swipes at 80, turns touch on with `isTouch(true)`, swipes at 30, then checks four pixels.

The thing I want to reuse is the whole scenario, not the pieces. For any drawing layer the story is the same. Size it to 100x100. A stroke at y 80 with touch off must be refused. Turning touch on must make a stroke at y 30 accepted. Afterwards colour must appear at (50,30) and (88,33) and nowhere at (50,40) or (50,80). I'll fold this into one private helper that takes the view, a Runnable that turns touch on, and the expected colour. The Runnable fits because each layer probably has its own way of enabling touch, and here it's `isTouch(true)`. The helper does the measure and layout unconditionally at the start, so `swipe` becomes a pure gesture helper with no hidden layout. `shot` disappears into the helper. I'll make both helpers private since nothing else should lean on them. I'm assuming nothing else in the file calls `swipe` or `shot` without laying the view out first. The test methods after this one still need a look, because removing the auto-layout would break any that relied on it.

Keeping the colour as a parameter, rather than hardcoding red, is what makes the helper usable by another layer. The per-layer setup, such as the static `setcolor` and `setsize` calls, stays in each test because it differs by class. I'm passing a lambda, so the local `view` in the test has to be effectively final. Marking it `final` makes that explicit.

The one behavioural edge is the size. Before, the layout happened lazily on the first swipe. Now it happens before the first swipe, every time, so a repeated call on the same view just resizes to the same bounds. The bitmap is still 100x100, matching the layout, so the pixel coordinates keep their meaning.

The imports get tidied too. `RuntimeEnvironment` moves in with the other org.robolectric imports instead of sitting alone in its own block. The test should still pin down exactly what it did before: the refused first stroke, the accepted second one, the two coloured sample points along the finger's path, and the two transparent points below it. That covers both the touch gate and the stroke width.